The generated service implementations do not agree on how they spell the list wrapper and its reflection helper types. Some give FusionList two type arguments. The system service's getFormatSamples passes a type argument to ReflectionListHelper, while other services use that helper without one. The wrapper and helper types are being made consistent, so every service class needs to use one uniform form and still compile. What each call returns, and how null results and errors are handled, must stay exactly as it is now.

Right now getFormatSamples wraps the XmlEncodedXML array from the port type in a FusionList<String>. It builds that list with a ReflectionListHelper<String> over XmlEncodedXML.class and "get_value", so each element is exposed as its get_value string. It does this in three places: the normal return, the AxisDeserializationException branch, and the exceptionHandler recovery path. In the deserialization branch the partial result is replaced on the exception before DeserializationRuntimeException is thrown. In all three places a null array stays null.

The list types are being aligned. The query services move FusionList from two type arguments to one, and they already construct ReflectionListHelper without a type argument. So this file is probably the odd one out. If the helper ends up non-generic, the parameterized construction here would no longer compile. I could instead make the helper generic everywhere, but every other caller already uses it raw, so dropping the type argument at these three sites is the smaller and more consistent fix. The FusionList<String> declaration already has a single argument, so it stays as it is. Using the helper raw may produce an unchecked warning. The runtime behaviour stays the same, because the same class and method name are passed.

I still need to search the project for any remaining ReflectionListHelper<...> or two-argument FusionList uses in the service classes that are not covered yet. A test should cover four things. A null array from getFormatSamples yields null. A non-null array yields a list of the same size whose entries are the get_value strings. A deserialization exception carries the wrapped list, or null. The handler recovery path returns the same shape.